The word-list activities call an unreadable `L().s(true)` to enable the action bar's up button. Some of them also import the shared word-list helpers from a `common` package and others from a `b5` package. I want every category screen to enable the up button through the standard support action bar API and to import those helpers from one consistently named package. Then the screens read clearly and share one place for the helpers.

CountriesActivity imports LayoutModeChecker, WordItem and WordListAdapter from `common`. In its setup it calls `L().s(true)` inside a try/catch that prints any exception and carries on. The name `L().s` is unclear, and what it does is only guessable. Because it sits in the usual spot for enabling the home-as-up arrow, the plain `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` should replace it. The existing catch still covers a null action bar, so that edge case needs no new handling.

The package split is the other problem. Some activities use `common` and others, such as AdjectivesActivity and WorkandBusinessActivity, use `b5`. Rather than pick one of those, I'm moving all of them to a descriptive `wordlist` package. That means updating the imports in every category activity together, and the helper classes themselves probably need to move, which I still need to confirm. In AdjectivesActivity the checker call also becomes `isModernLayout()`. A build of all activities is the main check, plus confirming the up arrow still appears on CountriesActivity.